The shared static fields in LockerUtils are named in ways that have nothing to do with what they hold. `lastError` is actually the vault folder the user is browsing, and every import, capture, note and new folder is written into it. `cachedPath` is the destination used when files are restored out of the vault. `selectedName` holds the vault's root path. Anyone reading import or restore code is misled into thinking error state decides where files go. I want these fields renamed to say what they are, with no change to where anything is written, restored or created.

In ImportActivity, `LockerUtils.lastError` is the destination folder for nearly everything. A captured photo becomes "Image-<millis>.jpg" in it, and a recorded video becomes "Video-<millis>.mp4" in it, with a null check on the field after the File is built. A new note opens ViewNoteActivity with a "filePath" of that folder plus a timestamp name. A new folder is created under it with its first letter uppercased. The batch image copier and the three later import tasks all build their destination from `new File(LockerUtils.lastError)` and `MoveFileActivity.freeName`, in both the single-file and multi-file branches. MainActivity restores a file by replacing the `lastError` prefix of its path with `LockerUtils.cachedPath`. Calculator_Activity and ClockLockActivity seed `lastError` with the "/locker1762" directory under the app's files dir, and Calculator_Activity also copies that value into `selectedName`.

Nothing is broken in behaviour. The problem is the names. `lastError` reads like a diagnostic string, so a line such as `new File(LockerUtils.lastError, imageName)` looks like a bug even though it is correct. `cachedPath` hides the fact that it is a restore target, and `selectedName` hides that it is the vault root. I am renaming them to `currentFolder`, `restoreFolder` and `vaultRoot`, and updating the doc comments that mention the old names, such as the one on the image-copy `doInBackground` and the restore example in MainActivity.

The code suggests a bigger option: stop sharing a mutable static and pass the target folder through intent extras or constructor arguments to the async tasks. That would change how state moves between activities. It would also touch the order in which Calculator_Activity, ClockLockActivity and MainActivity set the value, and MainActivity's fallback when it is still null. I want this step to be a pure rename, with identical semantics, so it is easy to review and cannot shift where files land. Reworking the state can come later, once the names are honest.

Because it is only a rename, the edge cases stay exactly as they are, and I should not tidy them in passing. The photo and video paths still build the File before checking the field for null. The note path and the folder-creation path concatenate with no null check. The import tasks still create the target directory with `mkdirs` if it is missing. The restore swap in MainActivity is still a plain `String.replace`, so it rewrites every occurrence of the prefix, not only a leading one. None of these may change here.

Every reference has to move together, or the build breaks. That means the field declarations in LockerUtils, every read and write across the activities, and probably other screens such as MoveFileActivity or the note viewer, which I still need to check. I should also search for the old names in strings or comments, in case anything refers to them by text. I also need to confirm nothing else in LockerUtils is genuinely an error field that I might rename by mistake.

For testing, the project compiling with no trace of the old names is the main check. After that, behaviour should match the old build. A photo, a video, a new note, a new folder and an imported image should each land in the folder being browsed. Restoring ".../files/locker1762/Trip/a.jpg" with restore folder "/sdcard/D" should give "/sdcard/D/a.jpg", as the MainActivity comment describes. A name collision on import should still get the " (2)" suffix.